The activity was reworked and no longer has several helpers that the player service connection calls on bind: a player-state logger, a playback-mode getter, selected-item refresh, last-selection restore with auto-play, and a cache-state refresh. Until the connection uses what the activity now offers, the app does not build. Binding should still work as before from the user's side. The playback UI refreshes, a paused player starts the paused blink of the elapsed time, and the playlist syncs with the service. A pending selection restore starts the first track once and is then cleared. The indicators refresh last.

On bind, onServiceConnected marks the service bound and refreshes the playback UI. It then calls a static logPlayerState on Audio71448 and calls updateSelectedItem when the service is Paused. It passes Audio71448.playbackMode() to setPlayOrder in both sync branches, and also calls playbackMode() on its own in a few places. If restoreSelectionPending is set, it runs restoreLastSelection and applyAutoPlay. It ends with refreshCacheState. The sibling connection, progress updater and dialog listeners are being moved off the same kind of helpers, so this class has to follow or the build breaks.

I map each call to what the activity provides now. The logging call becomes a second refreshPlaybackUi, which the progress updater also uses in its not-playing branch; it probably just repeats the same refresh. For a paused service I start seekTicker, which now drives AudioBlinkTask to toggle currentTimeView, rather than reselecting an item. The play-order argument and the stray calls switch to the new static isEnabled(), which returns sEnabled. I keep the same shape in the cache connection. The pending restore becomes playTrack(0) followed by clearing restoreSelectionPending, so a later rebind does not replay it. The final step calls Audio71448.refreshIndicators(audioActivity), and its placement after audioService is set stays. Whether playTrack(0) copes with an empty playlist still needs a look.

Tests should bind against a paused service and check that the ticker starts. With an empty service list, the activity's playlist should be handed to the service. With a matching list, the activity and adapter should adopt the service's instance. A pending restore should play index 0 exactly once and leave the flag false. Without the flag, no track should start.